The filter method in MgrEmpRequestAdap, the manager's view of employee leave requests, is full of redundant conversions. Every check on the month, type, status and department selections calls toString() on values that are already strings, and some checks call it twice in a row. This makes long conditions harder to read and review, and static analysis flags it. The other request and balance adapters have the same habit. The goal is a cleaner filter with identical behaviour. The same selections must produce the same list of requests. Nothing visible to users should change.

The filter method in MgrEmpRequestAdap takes four selections: charText_month, charText_type, charText_status and charText_department. It rebuilds mItems from the arraylist snapshot. If all four selections are still their placeholder words ("month", "type", "status", "department"), it restores the full snapshot. Otherwise it walks every ViewRequest and adds each one that matches a set of placeholder-or-match branches. Each branch tests the placeholders with calls like charText_month.toString().equals("month"). The all-placeholder check goes further and chains toString().toString() before trim().toLowerCase().

These values are already Strings. Each is trimmed directly and passed to contains() on the post's fields, so every toString() call returns the same object. The calls do nothing except make already dense conditions wider and harder to compare branch by branch. IDE inspections flag them, which hides warnings that matter. The double toString() reads like a copy-paste leftover, and a reader might wonder whether it hides some conversion. It does not.

I want to remove the calls and leave everything else exactly as it is. That means the same order of checks, the same if/else-if grouping, and the same trim and lowercase on the placeholder test. I could take this chance to fold the repeated placeholder tests into a helper, or restructure the branching. That would change how the conditions read and make the review about logic rather than noise. Keeping this a pure cleanup makes it easy to confirm that the filtering result cannot differ. Any rework of the matching rules belongs in its own change, where it can be reasoned about and tested on its own terms.

The edge cases are about whether removing the calls could change behaviour. If a selection were null, toString() would have thrown a NullPointerException. Calling equals() or trim() on it directly throws the same exception at the same point, so null handling does not change. An empty selection still takes the length-zero branch above this block. On a String, toString() does no case folding or trimming, so the comparison values are identical before and after. Branches that compare without trim or lowercase keep doing so. Branches that lowercase with Locale.getDefault() on the post fields keep that too.

The same pattern appears in the sibling adapters, and they should get the same treatment in the same pass so the codebase stays consistent. ViewRequestAdapter and ViewReqOfEmpAdapter have filters over monthText, typeText and statusText with identical toString() chains. TeamBalanceAdapter has a single department check with the doubled call. In each of them, only the redundant calls go, and the conditions stay as they are. It would be worth a quick search for other adapters with filter methods that follow this pattern.

A test should pin down that filtering output does not change. It should build a small list of ViewRequest items with varied dates, leave types, statuses and departments. Passing all four placeholders should return the full list in its original order. An empty month should also return the full list. Each single real selection with the other three as placeholders, and a few mixed combinations, should produce the same mItems contents, including order and count, as before the cleanup.